In the navigation drawer adapter, the header row's profile picture code uses placeholder-style local names: `reply` in the header binding and `reply3` in the helper that builds the rounded drawable. The names say nothing about what the values hold, so the code is harder to read and review than it should be. I want these locals renamed to describe what they are: the profile picture shown in the header, and the rounded picture the helper returns. What the drawer shows and how the header behaves must stay exactly as it is now.

When the adapter binds a row whose type is ITEM_TYPE_HEADER, it does two things with the profile picture. First it decodes the item's icon resource, wraps it with getCircularProfilePicture, and sets that on mLeftImageview as a fallback. Then, if the user is logged in and a file named after the user's email with ".jpg" exists in the files directory, it decodes that file and replaces the drawable. Both results go into one local called `reply`. The helper builds its drawable in a local called `reply3`, gives it a corner radius of 50 and anti-aliasing, and returns it. Neither name says what the value is. `reply3` even hints at a `reply1` and `reply2` that do not exist here. That is the whole problem; it is a readability issue, not a behaviour one.

I'll rename `reply` to `profilePicture`, because that is what the header shows. I'll rename `reply3` to `roundedPicture`, because the helper only rounds whatever bitmap it is given and does not care whether that bitmap is a profile photo. I considered dropping the header local and passing the helper's result straight to setImageDrawable. I'm keeping the variable so this stays a pure rename with no change in structure. Both locals are method-scoped, so nothing outside these two methods can reference them, and no other code needs to change.

Some behaviour stays exactly as it is, and the rename should not touch it. decodeFile can return null for an unreadable file, and that null is still passed to the factory. The radius of 50 still gives a true circle only for bitmaps about 100 pixels across. A test should simply confirm nothing changed: a logged-out header, or a logged-in one with no image file, shows the rounded icon, and a logged-in user with an existing file shows the rounded photo.